Two problems show up on the main screen. If the remote reload-window setting (`time_reload_data`) arrives as something that is not a number, such as an empty string, the feed must still load rather than fail. Opening the create dialog starts a colour tint cycling on its stroke border. After the user closes the dialog with its exit button, that tint should stop changing instead of running on in the background. Both need to be fixed, and the main screen tests should pin both behaviours down so they do not come back.

MainScreenTest already drives the feed through `feed()` and checks what the rows show, but every case runs with a well-formed remote config. Nothing covers a `time_reload_data` value that cannot be read as a number. An empty string is the realistic form such a fetch takes. The reading code probably parses it directly and throws, which takes the feed down with it. That path still needs a look so it falls back to a default window. For the test I put the empty string straight into the `defaults` map inside the `FirebaseRemoteConfig` singleton, reached by reflection. That makes the value visible the moment `feed()` runs, the way a completed fetch would, rather than going through an async defaults call whose completion I would have to wait on. Because the singleton is shared, I need to check that the value cannot leak into the other feed tests.

For the dialog, I show `LorneVanDialog` on `main` and read the `backgroundTintList` default colour of `bg_stroke`. I idle the main looper for 300 ms and take a reading. After a further 200 ms I assert the colour has changed. That first assertion matters: without it, a tint that never animated would pass the later check trivially. Then I click `btn_exit` through the dialog's decor view, record the colour, idle another 300 ms, and assert it is unchanged. This checks that closing the dialog ends the animation and not merely that the window goes away. On the production side, the dialog's dismiss path probably needs to cancel the animator it started.

The test file needs imports for `LorneVanDialog`, `FirebaseRemoteConfig` and `assertNotEquals`. Alongside this, RecordActivity's wait for the second image should also stop looping once the network is gone, since a dropped connection cancels the generation it is waiting on.